The coroutine body classes import the coroutine and function types from packages with unclear names such as coroutines2, coroutines3 and functions. They also implement Function2 as a raw type. The code should use the standard Kotlin types, so it reads clearly and lines up with the rest of the code base.

StringDeliveryCoroutine takes CoroutineSingletons from coroutines2, SuspendLambda from coroutines3, and Function1 and Function2 from functions. Its class declaration implements Function2 with no type arguments. The sibling coroutine bodies are being moved to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda (all but AmountSubmitJob, which keeps coroutinelambda.SuspendLambda) and kotlin.jvm.functions.Function1/Function2, and they now declare Function2<Object, Object, Object>. I want this class to match them. The simplest route is to swap the imports and add those type arguments. Object for all three keeps the existing invoke(Object, Object) signature valid. I leave the body alone.

The Continuation import still comes from coroutine.Continuation, and MoneyState comes from compose2. Some of the other classes now use kotlin.coroutines.Continuation, so this file's Continuation source probably needs a look too. So does any create/invoke/invokeSuspend naming inside the body that still relies on the old supertypes. The check that matters is that the class compiles against the standard SuspendLambda and still passes the source state's current text to the callback unchanged.